The BPJS payment screen never shows the customer's saved BPJS favourites. A favourite saved after a successful payment is kept by the bank, but when the screen is opened again nothing is listed, so the customer must retype the BPJS number. The screen should list the saved favourites as soon as it opens, and tapping one should fill in the number and make inquiry available.

The screen already knows how to present favourites. When the result for the `daftarFav` action arrives, `onResult` either shows `emptyText` or hides it, shows `favoritesPanel` and builds the adapter with a `BpjsSuggestionPicker` and a vertical `LinearLayoutManager`. The trouble is that nothing in the setup, where `customerRefInput` gets its `BpjsInputLengthWatcher`, ever asks for that list, so the branch never runs. My plan is to set `pendingAction` to "daftarFav" at the end of setup and post the favourites request. It carries customerId, deviceId from `AppUtils.getDeviceSignature`, the `sessionId` from `SessionState`, and transaction type "8l", sent through `HttpPostTask` to the registersallPost endpoint with request code 2. The customerId comes from `identity.minAmount` in the `LocalRecordStore` record, a name whose meaning is unclear. I still need to confirm it is the field the other favourite screens send. `UrlEncodedFormEntity` can throw `UnsupportedEncodingException`, so that has to be caught.

Showing the panel alone is probably not enough. The recycler inside it likely starts hidden, so the non-empty branch should also make `favoritesRecycler` visible. The empty path is left as it is. Requesting once at creation, rather than on every resume, keeps a single request in flight and matches how `pendingAction` routes results. The test should save a favourite named "Ibu", reopen the screen, and wait for `favorites`. It should then check the first entry's message, tap row 0, and expect `customerRefInput` to read the saved number and `inquiryButton` to be visible.